In NewDocumentJobsTest, FileProvider's static root cache is cleared before each test but never after one. The last test therefore leaves roots pointing at its discarded Robolectric data folder, and these can leak into later test classes in the same JVM. Each test should leave the provider's static state empty when it finishes, as well as start clean.

Today the @Before method freshFileProvider reflects into FileProvider's private static sCache, clears the map, and then builds a new FileProvider for the app's ".provider" authority. That protects this class's own tests from each other. The cache still holds the roots from whichever test ran last, and those point at a data folder Robolectric throws away. Any later test class that uses FileProvider without clearing the cache itself could probably resolve paths against that stale folder. The failure would depend on test order, which makes it hard to trace.

I'll move the reflective clearing into its own method and annotate it @After. freshFileProvider will call it first, so the before and after paths share one code path instead of two copies of the reflection. JUnit allows calling an @After method directly like this. It stays public void, as JUnit requires, and throws Exception. The Javadoc will say the provider is made afresh and that no roots are left behind. A useful check is that after any test here, sCache is empty.